OptionFieldContent, like the other two-argument composable lambdas, implements only Function2. Code that casts these lambdas to ai.e_2 and invokes them through that interface fails for this class. It should accept that cast and behave exactly as its existing invoke.

OptionFieldContent implements Function2 only. Its invoke ignores the second argument and calls ProfileComposables.UserHeader with the captured fields. It forces bit 1 into minLines, passes padding as the second flags word and imeAction last. Some caller probably casts two-argument lambdas to ai.e_2 and calls its n method. This class does not implement that interface, so the cast fails. The same gap exists in ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and the other Function2 classes, and they all get the same treatment together.

I add ai.e_2 to the implements clause. Its n(Object, Object) simply delegates to invoke, so no logic is duplicated and the two entry points cannot drift apart. I am not adding a separate adapter wrapper, because callers cast the instance itself. I still need to confirm that ai.e_2 declares exactly n(Object, Object) returning Object. A test should cast an instance to ai.e_2, call n with a composer, and check that it returns Unit.INSTANCE and renders the same as invoke.